The conversation list screen no longer builds against the current shared UI components. Its calls to the advanced search field, the filter layout, the conversation and contact items, their adapters and the bottom-sheet action dialog use argument names, listener methods and accessors that these components no longer expose. The screen needs to compile again and behave exactly as it does today. Search text, sort direction, filter selection, multi-select with archive and read-status actions, contact search and paging should all work unchanged, because this screen is where users reach their conversations.

Right now the fragment builds its UI through named constructor arguments and explicit accessor calls. It passes `sortOrder` to the search field configuration, `onSelect` and `filterOptions` to `STFilterLayout.Configuration`, and `name`, `subtitle`, `numberOfMessages`, `date`, `read` and `selected` to `STConversationItem.Configuration`. It passes `name`, `pictureUrl`, `showHandicapIcon` and `handicapIcon` to `STContactItem.Configuration`, and `list`, `lastItemLoadListener` and `displayHandicapIcon` to `ContactLazyRecyclerAdapter`. Each bottom-sheet `Action` gets `icon`, and the cancel action also gets `textColor`. It also calls `searchField.setText`/`getText`, `conversationAdapter.getConfigurations`/`setConfigurations`, `setSelected` on item configurations, and `uiManagement.getArchiveOrUnarchive`/`getMarkAsRedOrUnread`. The listener overrides are `onLast`, `onContactClicked` and, on the lazy contact adapter, `onLast` again.

These names no longer line up with the components. Kotlin binds named arguments strictly by parameter name, so any renamed parameter is a compile error at the call site. The same goes for `override fun` on an interface method that now has a different name. Where a component exposes a Kotlin property such as `text`, `configurations` or `isSelected`, I have to use property syntax. The getter and setter can't be called by their JVM names from Kotlin. So the fix is to rename at each call site: `sortDirection`, `listener`/`filters`, and `members`, `topic`, `messageCount`, `lastMessageTimeText`, `isRead`, `isSelected` for conversation items. Contact items get `contactName`, `profilePictureUrl`, `showHandicap` and `handicapIconResId`. The contact adapter takes `data`, `onLastItemLoadListener` and `shouldShowHandicap`. Actions take `resourceInt` and `color`. The overrides become `onLastItemLoaded`, `onViewClick` and `notifyLastItemLoaded`.

I could add aliases or deprecated overloads inside the component library instead. That would leave two vocabularies for the same thing in shared code, though, and other screens are probably being moved to the same names anyway. Conforming the caller keeps a single API. The presenter also changes shape: its state becomes private fields behind explicit `getX`/`setX` functions. So the fragment's existing `presenter.getSearchString()` and `presenter.getSelectedConversationPositions()` calls stay as function calls and need no edit.

The selection toggle needs care. The current code reads and writes the adapter's configuration through a safe-call chain with a `?: false` fallback. The property form `conversationAdapter?.configurations?.get(position)?.isSelected = ...?.not() ?: false` keeps that. A safe-call assignment is simply skipped when any link is null, and the fallback still applies to the right-hand side. Both the local `adapterConfigurations[i]` and the adapter's copy must still be toggled, since they can be different objects after a paging bind. In the paging branch, `oldSize` and `newElements` must still be read before `configurations` is replaced. `notifyItemRangeInserted` must stay guarded by `newElements > 0`, and the toast in the archive action still follows `archiveOrUnarchive` as captured when the layout is built.

Beyond this fragment, the sibling fragments that use these components need the same treatment. Examples are the details screen with `STFloatingPrimaryButton` and `STMessageAdapter`, and the abstract conversation fragment whose upload listener signatures lost nullability. Those probably have to be updated in step so the module builds as a whole. The exact component signatures should be checked against the library rather than assumed.

A test should pin down behaviour rather than names. Picking a contact should call `onContactClicked`, then put the presenter's search string into the search field and trigger a refreshing load. Toggling an item should flip `isSelected` in the adapter's list. Unselect-all should clear every previously selected position. A non-refresh load from 20 to 30 items should insert exactly the 10-item range at position 20. Reaching the last item should call the load-more path for both conversations and contacts. The cancel action in the status sheet should keep its red text and no icon. Choosing a filter should reload with refresh.